The music content activity doesn't build against the current fragment-manager and bottom-player-panel APIs. It calls back-stack methods under unclear short names and panel helpers that no longer line up with the panel fragment. The new My Music pages (media-server browsing, song lists) also need a way to collapse the now-playing panel and return to the page beneath it. Please make the activity work with these APIs and give pages a way to close the play view.

Right now `refreshContent` and `showFragment` forward to `BottomPlayPagerFragment.refreshContent` and `BottomPlayPagerFragment.showFragment`. Back navigation and clearing the back stack call `c()` and `d()` on the support `FragmentManager`. Those names are unclear. From context, `c()` is the asynchronous pop, used in the back-key path and the second clearing loop, and `d()` is the immediate pop, used in the first loop. I'll switch them to `popBackStack()` and `popBackStackImmediate()`. I'll keep the two loops and their try/catch exactly as they are. I'll also point the two panel helpers at the panel fragment's current entry points, `refreshPlayControl` and `setPanelExpanded`. The activity's own public method names stay the same, so existing callers of `refreshContent`, `showFragment` and `returnToMenu` don't change.

I'll add `closePlayView(boolean)` to the activity, which the new My Music pages can probably call once they start playback or leave the player. It routes through `showFragment(false)` rather than calling the panel fragment directly, so the panel logic stays in one place.

I still need to check that `BottomPlayPagerFragment` really exposes `refreshPlayControl` and `setPanelExpanded` with these signatures. I also need to confirm which pages call `closePlayView`.

A test should cover three things. Pressing back with a non-empty back stack pops one entry and returns false. The clearing loops empty the stack. `returnToMenu` still expands the panel.